The tab-index holders in the day-closure screen, and in several other screens, are typed as the opaque L.g0_2. That hides what they are: a mutable integer state read as a selected tab index or a counter. I want these fields, constructor parameters and locals declared with the Compose runtime's MutableIntState type. The code should then say what these holders are, and anyone wiring up these lambdas can see which state object to pass. Behaviour must stay exactly as it is now.

In DayClosureContent the $tabState field, the matching constructor parameter and the local copy inside invoke are all declared as g0_2. The only thing done with the value is to cast it to Y0_2 and call d() for the selected tab index. That index drives both the tab row and the choice of content. The g0_2 name tells a reader nothing. The intent is a mutable int state, so I am retyping all three places as androidx.compose.runtime.MutableIntState and swapping the import. I am leaving the Y0_2 cast and the d() call alone. Replacing them with a direct read through MutableIntState is tempting, but that would change how the value is read, and this change should only fix the declared types.

The same g0_2 holder is passed around elsewhere, so the change has to reach those places too: CashSummaryContent's $tabs, MainScreen's tabState parameter and its cast in the routes branch, RouteCardContent's and RouteListContent's counter holders, TabContent's tabState and its doc comment. Whoever builds these lambdas also has to pass a MutableIntState, which still needs checking across the project. One edge case: the Y0_2 cast only works if the runtime object also implements Y0_2. I should confirm that the objects actually passed in do, or drawing the content will throw ClassCastException. A test should build DayClosureContent with a real tab-state holder, switch the index, and check that the tab row selection and the content shown follow it as they do today.